The countdown callers of FlowLauncher.launchCollect name their callbacks inconsistently: one uses onStart and onTick, another onSubscribe and onNext. The forgot-password resend countdown should use the one shared set of parameter names so it keeps compiling and reads like the other screens.

Right now the resend button in ForgetPwdActivity starts a 59-step countdown at 1000L intervals through FlowLauncher.launchCollect. It passes three named lambdas. onStart disables tvSendRepeat. onComplete restores the send_vertify_code_repeat text and re-enables the button. onTick appends the remaining count in parentheses. Other screens call the same launcher with different names for the same hooks: VerifyLoginActivity uses onSubscribe and onNext. I'm settling launchCollect on one naming, start, next and end, with the count and interval named n and millis. Every named-argument caller has to follow, or it stops compiling. I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm updating the callers instead.

Here the count and interval are passed by position, so only the three lambda names change. The lambda bodies stay as they are, so the button should still be disabled at start, updated each tick, and restored at the end. The remaining callers still need a check that none still uses the old names. A test should confirm the button is disabled during the countdown and re-enabled with its original label afterwards.